After a reader asks a question and the form closes, the app can freeze. This happens when the tags field had focus: the form goes away, the field loses focus, and the main thread stays busy and never returns. The tag typed into that field should also reach the saved question, which the current test never checks. I want the form to close cleanly after posting, with the tag stored as it was typed. I also want the test to follow the real path from the main screen's "+" and fail, not hang, if the freeze comes back.

Right now the test builds AddDiscussionActivity by itself. It fills in the title and body, then calls setText on tagInput with "poetry ". It taps the action button and checks only the saved title and userUid. Because setText never focuses the field, the test never does what a reader does. A reader touches the tags field, types, posts, and then sees the form close while that field still has focus. That is where the hang shows up. The field loses focus on teardown, and whatever the app does with the field's pending text on focus loss probably keeps spinning. It might be a loop over the text that never moves forward, or a handler that sets the text again and triggers itself. I still need to read the tag-handling code in the form and its fragment to find exactly which one.

I want the fix to sit in that focus-loss handling. The loop or re-entry has to end, and a trailing separator such as the space after "poetry" has to produce exactly one tag with nothing left over. Clearing focus before finishing the activity would be the wrong fix. It hides the symptom in one exit path and leaves back navigation, rotation, and any other way the field can lose focus still exposed. No other files change alongside the test, so the real repair is still to be made elsewhere.

The test has to reach the form the way a reader does. I set the PreferenceStore key for the "ReadPathTip" InfoDialog first, so that tip doesn't cover the main screen. Then I build MainActivity, tap R.id.add, and pick the ask_question_action entry from the dialog. I pause and stop main, and start AddDiscussionActivity from the intent main actually sent. That way, whatever extras or setup the main screen's "+" provides are part of what gets tested. For the tags, I tap the scrolled-to field, request focus to be sure, and use append instead of setText, so the text arrives the way typing does while the field has focus.

The edge case that matters is the separator. "poetry " ends in a space, so the saved tags have to be exactly List.of("poetry"), with no empty entry and no trailing whitespace. I assert that on the Firestore document next to the existing title and userUid checks.

Finally, the test has to fail instead of hanging. Before tearing down the form, I start a daemon Timer that calls stop on the main thread after 60,000 ms. Then I run pause, stop and destroy on the form's controller and cancel the watchdog. Thread.stop is crude, but it is the only way to break a busy loop on the thread that runs the test, and the daemon timer can't keep the JVM alive. With the fix in place, destroy returns quickly and the watchdog is cancelled. Without it, the test errors out instead of stalling the whole suite.